On the car record screen, the loading footer can be missing at the bottom of the list when the first page of results arrives. The footer may have been dropped before data exists. Users should see the footer in its loading state with the first page, as they already do after a pull-to-refresh.

Today addFootview starts out false, and only onRefresh probably sets it to true. The block in the update path that removes footView and re-adds it with its ProgressBar therefore runs only after a refresh. My reading is that the empty list's first layout, or the scroll handling, can remove the footer before any data arrives. The first page then shows no footer, and nothing puts it back until a refresh. The simplest fix is to start addFootview as true, so the first page goes through the same reinstall path as a refresh. That is better than adding a separate first-load branch. I still need to check that the flag is cleared after it is used, so that later pages do not reinstall the footer each time.

Activity_Car_Update has the same pattern and needs the same change. I will also update the comments so they mention the first page. A test should load the first page onto an empty list and assert that footView is present with its progress bar visible. A second check should confirm that a refresh still restores the footer.